When the owner of an internet match cancels the rematch dialog, the owner's device can still get a late rematch result: once the voting time-out passes, opponents who have not answered are counted as not continuing, and that tally runs even though the owner has already declined. The owner has left, so the game should hear nothing more about this vote. The other device, which agreed, should learn that the owner left and should not restart the match. This needs a two-device test so the behaviour stays fixed.

In GameSessionImpl, the rematch check posts a delayed Runnable on the main looper. When it fires, it checks that its transaction number still matches rematchCheckTransactionCounter and that isVotingTimeoutCheckNecessary is set. It then marks every cached peer other than self as having sent its rematch message, so silent opponents count as not continuing. Nothing in that condition looks at what self chose. If the owner presses cancel, the time-out still fires later and still tallies the vote. That probably leads to a disconnect or similar callback reaching a game that has already walked away. The vote only matters to a device that wants to continue.

The smallest fix is to add self's rematchFlag to the Runnable's condition. The time-out then only tallies when self has chosen to continue, and the comment above it should say so. I could instead bump rematchCheckTransactionCounter or clear isVotingTimeoutCheckNecessary in the cancel path. But that spreads the rule across several places and depends on every decline path remembering to do it. Checking the flag where the tally happens keeps the rule in one spot. I still need to confirm that rematchFlag is reset between matches. Otherwise a stale true from an earlier rematch could let the tally through.

For the test, I add a case to InternetMatchTest that plays the roles "create-cancel" and "join-declined" together. The existing rematch helper bundles three steps: raise the dialog, press OK, and play. I split it so that askRematch raises the dialog and returns the GarbevanRematchDialog, and it stores the joined room activity in rematchRoom for play to use. rematch then becomes askRematch, OK, play, and the owner assertion, so the existing rematch test behaves as before.

The Game listener has to record disconnects. It needs a list of peers, filled in a synchronized onDisconnect, and the waiting condition reads it under the same lock. That lock matters because the callback and the test thread are different threads.

The owner side presses cancel and then waits past the voting time-out. The test comment assumes 20 s, so the wait ends after 25 s, with a 30 s bound on waitFor. After that, the owner's disconnected list must be empty and started must still be false. That pins down that the time-out passed without a callback. The joining side presses OK and waits up to 40 s for exactly one disconnect from a peer that is not UDPController.getSelfPeer(), which shows it heard of the owner leaving. Then it asserts the match did not start again. The 25 s wait makes the test slow, but it is the only way to observe that the time-out really passed.